Start-live monitoring currently reaches its tracker through several different MonitorReporter classes, each imported from a different package. The title dialog's success result should go through the single shared start-live tracker helper, so every call site reports the same way and to one tracker.

In LiveTitleViewHolder, the positive button's onDialogClick records StartLiveResultCode.GAME_BIZ_SUCCESS through MonitorReporter.reportResult, and only then dismisses the dialog. That MonitorReporter comes from a monitor package. The other call sites import their own MonitorReporter from tracking, report, reporting and monitorreport. Having that many reporters makes it unclear which tracker a result actually lands on. The related files are moving to StartLiveTrackerHelper, which covers creating, releasing and querying the tracker and reporting results, so this holder needs to move with them.

The change here is small. I swap the import and call StartLiveTrackerHelper.reportStartLiveResult with the same GAME_BIZ_SUCCESS code, and I keep the report ahead of dialog.dismiss() as the comment says. I use reportStartLiveResult rather than setBizError because this is a success outcome, the same way BeginLiveController reports BIZ_SUCCESS. The helper is probably expected to do nothing when no tracker exists, and that still needs checking. A test should confirm that clicking the button passes GAME_BIZ_SUCCESS to the helper before the dialog is dismissed.